Three display problems in browsing need fixing. On a package's detail page the deposit line does not show a clean amount with two decimals; for the "调色包天套餐" package it should read "（定金：540.00元/天）", which is 30% of 1800. A studio's opening-hours line shows a wrong date, around 1970, instead of a real "营业时间：yyyy-MM-dd HH:mm~yyyy-MM-dd HH:mm" range. Searching a word, then a word with a single result, then the first word again, does not give the same list as the first search. Customers see wrong prices, wrong dates and changing results, so each needs regression coverage.

In CarMoviesPackage2Activity the deposit is worked out by multiplying a BigDecimal price by new BigDecimal(Integer.parseInt(getDepositPercent()) / 100.0). Building a BigDecimal from a double such as 0.3 keeps its full binary expansion, so the product prints as a long string of digits and not "540.00". The nearby shop screen already prints deposits like "540.00元/半天", so the package page should match. The smallest fix is to call setScale(2, 4) on the product, which is two decimals with half-up rounding, right where the text is built. Building the percentage from a string or with BigDecimal.valueOf would also work. But I still need to set the scale to get exactly two decimals, so rounding the result is the most direct fix.

The search problem is in GridListViewAdapter. getCount sets isone=true when the list size is odd and returns half plus one, but the else branch never sets it back to false. Once a search returns an odd count, such as a single tripod result, the flag stays true. A later even-sized result is then probably drawn as if its last row had only one item, so repeating "航拍" does not give back the first list. Setting isone=false in the else branch makes the flag depend only on the current list. The count itself was already correct, so the flag is the only thing to fix.

The opening-hours line on ShootShopActivity (tv_yingyeshijian) shows a 1970 date. The likely cause is that the time is formatted from a value of zero, or from a timestamp in the wrong unit. The fix is not in this adapter or package page, so I still need to look at where that text is built.

For tests, I extend BrowseTest. The package check opens "调色包天套餐" from the packets list, asserts it lands on CarMoviesPackage2Activity, and looks for the exact "（定金：540.00元/天）" text, so both the rounding and the scale are fixed. The hours check reads tv_yingyeshijian, requires the full date-time range pattern, and rules out "1970", so a plain format match cannot hide an epoch date. A new test searches "航拍" from the main screen and records the items, which must include "大疆 Inspire 2 航拍机" and "航拍全能套餐". It then searches "三脚架" and "航拍" again through the search box's IME search action, settling after each, and asserts the list equals the first one. The single-result search in between is what leaves the flag stuck today.